The app no longer notices when the network comes back or goes away on Android 7 and later. When connectivity returns, the home screen should reload its channels by itself, as it used to. Right now the network-status handler is never called on current devices, so users sit on stale or empty content until they restart.

NetStatusReceiver is probably declared only in the manifest for the connectivity action. Since Android 7, CONNECTIVITY_ACTION is no longer delivered to manifest-declared receivers, only to receivers registered at run time. So the handler that triggers the reload never fires on newer devices. The simplest fix is to register one instance in PhoneLiveApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so there is nothing to unregister. I am choosing this over moving the logic into an activity, because an activity registration would only listen while that screen is alive. I add a comment saying why the run-time registration exists. The manifest entry still needs a look: on older devices it may make the receiver run twice.

The test helper for network changes currently finds manifest receivers through queryBroadcastReceivers and calls them by reflection. It should instead send the broadcast with app.sendBroadcast, so the run-time registration is what the test exercises. That also removes the reflective exceptions from network() and comingOnlineReloadsTheHomeChannels. The test should show that going offline and then online reloads the home channels.